The shared helper classes in the app.strings package have unclear names such as u43du5d7 and ___10. Every consuming file, including the owner manual provider, imports them that way. The classes should carry descriptive names without breaking any consumer, so the code can be read and maintained.

This file imports eight declarations from app.strings by their current names: ___10, u43du5d7, u481u5d7, u4eaeu42a, u4eb0u5d7, u5d7u5d7, u5dbu42a and ue15. The body of OwnerManualProvider refers to those identifiers. Once the declarations are renamed to descriptive names like ShortTable, RandomSource, MersenneTwister, BinaryUtils, PseudoRandomGenerator, DecodeMode, ResourceLoader and CharSequenceCursor, these imports no longer resolve.

I could rewrite every usage in this file and in the other consumers to the new names. That is a wide, noisy edit across many classes. Instead I import each renamed class under its old identifier with Kotlin's import-as alias, so the body stays exactly as it is. The mapping has to be identical in every file; u43du5d7 must mean RandomSource everywhere, or behaviour could quietly diverge. Each file also needs an alias for every identifier it actually uses. The build compiling cleanly across all consumers is the main check. Any existing tests of these classes should still pass, since nothing should change at runtime.